The OTP countdown on the export screen shows single-digit seconds unpadded, so "1:05" appears as "1:5". The countdown also keeps ticking after the screen is closed. It should read as a normal clock, and the countdown should stop when the screen goes away.

The timer-display code splits timeInMilliSeconds into minutes and seconds1. It then writes "$minutes:$seconds1" straight into txtOTPTimer, so any remainder below 10 loses its leading zero. I'll pad only the seconds part to two digits with padStart(2, '0'). Minutes stay as they are, because a countdown like "4:07" reads fine without padding them. The import screen has the same formatting, so it should get the same fix and match.

Nothing stops the countdown when the activity is destroyed, so it would keep firing against views that no longer exist. I'll override onDestroy to call timer.cancel() before super. On the import screen timer is lateinit, so that cancel needs an isInitialized guard. Here I'm calling cancel directly, which is probably fine only if timer is always assigned when the activity is built. I still need to check that before relying on it. A test should pin two things: a remainder under 10 renders as "m:0s", and destroying the activity cancels the countdown so it stops updating the views.